Picking a theme in the quick setup, such as Candy, restyles the home screen underneath. That home screen then opens the quick setup again, because setup is not yet finished. A theme change during setup should only restyle the home screen. It should never launch a second setup over the one in progress.

In onCreate, MainActivity reads the settings and starts QuickSetupActivity whenever "QuickSetup.finishedSetup" is false. It registers itself as a shared-preference listener. Choosing a theme in the setup probably makes MainActivity recreate itself so the new gradient applies. The recreated instance runs onCreate again and still sees the flag as false, so it pushes a duplicate setup. A recreate is not a first run. So I will also require savedInstanceState to be null before starting the setup. That is narrower than setting the finished flag early, which would mark the setup done before the user presses Done. It is also narrower than dropping the restyle.

The test should stand up a MainActivity under the running setup, step to the theme screen, and clear the recorded started activities. After tapping Candy it should assert that no new activity was started. The existing checks still hold: Done saves the chosen home apps and marks the setup finished.